The NumberPickerListener callbacks that fire when a picker wraps past its maximum or minimum are named onPickerSelected and onPickerFocused. Nothing about selecting or focusing is involved, so the names mislead implementers such as the time and date pickers. The callbacks should be named for what actually triggers them.

In NumberPicker, incrementing beyond maxValue calls listener.onPickerSelected before the value wraps to minValue. Decrementing below minValue calls listener.onPickerFocused before it wraps to maxValue. TimePicker uses these for carries: the minute picker moves the hour, and the second picker moves the minute. Its own javadoc wrongly says that focusing the minute picker decrements the hour. DatePicker already logs "onExceedMAX()" and "onExceedMIN()", which shows what the methods really mean. I am renaming them to onExceedMax and onExceedMin rather than adding new methods beside the old ones, so the interface does not end up with stale duplicates.

Because this is an interface change, every implementer has to follow. That means NumberPickerListener itself, the two call sites in NumberPicker, TimePicker (including fixing its doc comment), DatePicker, and the empty overrides in NumberPickerDialog. Any other implementers in the project probably need a search too. Behaviour should not change. A test should check that a minute picker wrapping from its minimum decrements the hour once, and that wrapping past its maximum increments it once.